The speaker view in the meeting video gallery does not yet give shared content the touch handling people expect. A tap should act as a click on the view. A double tap on shared content should zoom in around the tap, and a second double tap should fit it back. Pinching should scale the content. Dragging should move content that is larger than the view.

When the stream's frame size changes, the video should be fitted to the view again and the gesture tip should appear. The render view must not keep the speaker view alive after the view is gone.

Today the speaker view draws the stream through the watermark video view and manages its display rectangle through fields such as mainVideoDisplayLeft, mainVideoDisplayTop, mainVideoDisplayWidth and mainVideoDisplayHeight. It also has helpers that zoom, scale, clamp and fit that rectangle. Nothing turns finger input or render-view callbacks into calls on those helpers. I am adding three listener classes for that work: a tap and drag listener, a pinch listener, and a video event listener.

All three are private nested classes that take the view as a constructor argument, not inner classes or lambdas. A gesture detector and a render callback can easily outlive the view. An explicit reference makes it clear what each one holds. The render view matters most here, because it is a GL surface and probably calls back from its own thread. I wrap the event listener in a small forwarding callback that holds it only through a WeakReference, so the render view never pins the speaker view. The consequence is that the speaker view itself must keep a strong field for the real listener. Otherwise the listener can be collected and frame-size changes would stop arriving without any error. I need to check that wiring wherever setVideoViewEvent is called.

For taps and drags, onDown returns true so the detector keeps getting the rest of the gesture, and a confirmed single tap goes to performClick. A double tap does nothing unless a share is active. If the video is fitted, it zooms to twice the displayed size around the tap point. If it is already enlarged, it fits again. A scroll is handled only while the video overflows the view; otherwise it returns false so the gallery can still page. While dragging, it sets isDragging, tells the watermark view a cooperation scale is under way (which hides the portrait video), shifts the display origin and updates the bounds.

The pinch listener also refuses to start outside a share. It sets the same dragging and cooperation-scale state, so the finger lift in onVideoTouch clamps the video back in place. During the pinch it scales around the focus point. When the pinch ends it restricts the scale; the intended range is from the fitted size up to four times it.

The video event listener passes new frame sizes to setVideoAndWindowSize straight away. It moves the rest onto the main thread, since the callback thread is unknown. It compares against mainVideoSrcWidth and mainVideoSrcHeight and only acts on a real change. On a change it stores the new size, refits, shows the gesture tip and posts the video state event, so repeated identical sizes don't reset a user's zoom. View actions reach the view model as action 21, but only while a view model is attached, because the render view may report actions after the view is detached.

Two small adjustments come with this. The base class probably exposes the render control and the interrupt size info as functions, so I override getVideoView() as a function instead of a property. I also call getInterruptSizeInfo() when building the audio interrupt parameters. The container tests already cover the speaker being placed on the first page, the avatar showing while the video is off, and the pause mask and text. New tests should pin down the following:
- a double tap on fitted shared content doubles the displayed size, and a second double tap fits it again;
- a double tap does nothing without a share;
- a drag is ignored when the video does not overflow;
- a repeated identical frame size does not refit a zoomed video.